The online competition (PK) answer-challenge screens identify question types by bare numbers: 1 for single choice, 2 for multiple choice, 3 for judge (true/false), and 4 for blank filling. These numbers are repeated in the challenge adapter, its presenter, the challenge activity and the answer-analysis activity, so a reader has to keep the mapping in their head or rely on nearby comments. I want every one of these checks to use a named value per question type, with the same numeric meaning and behaviour as today. That makes the code readable and stops the places from drifting apart.

Today the answer challenge adapter keeps a private questionType that starts at 1. In the item-click path it branches on bare numbers. For 1 and 3, a tap replaces the single chosen answer, as long as the bean's submitValue is non-null. For 2, a tap toggles membership in userAnswerList. For 4, the list holds the blank holder's bean only while isAllFill is true and is cleared otherwise. After the callback, the adapter skips notifyDataSetChanged when questionType is 4, so rebinding does not call doFillBlank while the user is typing. The same 1–4 numbers appear in the presenter that builds the question list, in getQuestionId and the confirm-button visibility checks in the challenge activity, and in both when blocks of showAnalysisList in the analysis activity.

The problem is readability and consistency, not a behaviour bug. The meaning of each number lives only in comments, some of them Chinese labels such as 单选题 and 填空题, and those comments have to restate the mapping in every file. Adding or renaming a type would mean hunting for literals. I'll introduce a PKQuestionType holder in the studypk type package with ONE_CHOICE, MULTIPLE_CHOICE, JUDGE and BLANK_FILLING. It sits beside the existing PKQuestionAnswerViewType and PKAnswerStatus. I'll use those names everywhere the literals appear.

I'm choosing plain Int constants rather than a Kotlin enum. The values are compared directly against topicType from the server beans in when expressions, and questionType is also assigned and compared as a number. An enum would need a conversion step at every boundary and a policy for unknown codes. Those else branches already exist and currently yield an empty string in getQuestionId and an empty state in the analysis activity. Constants keep every when branch and every != comparison type-compatible, so the change stays mechanical. The initial value of questionType stays single choice, now written as ONE_CHOICE. The comments that spelled out the numbers need rewording to use the names, including the KDoc on showAnalysisList that talks about a topicType outside the known range.

The constants must equal exactly 1, 2, 3 and 4 in that order. If any value were off, single choice and judge would silently fall into the wrong branch, or the blank-filling refresh guard would stop working. The combined branches must keep their grouping: ONE_CHOICE with JUDGE in the adapter, and BLANK_FILLING with MULTIPLE_CHOICE for the confirm button in both activity spots. The else paths are unchanged, so unknown topicType values behave as before. Besides the four files I'm editing, any other place that sets or reads questionType or topicType with a literal probably needs the same treatment. I still need to search the project for remaining bare comparisons.

A test should pin the four constants to 1–4. It should also confirm that the adapter's selection logic is unchanged. ONE_CHOICE and JUDGE replace the selection. MULTIPLE_CHOICE toggles. BLANK_FILLING fills or clears the list based on isAllFill, and it does not trigger a full refresh. For getQuestionId, each type should return its matching result object's id, and any other value should return "".